Deleting a list from its menu can remove the wrong list. The position is read on a background thread after the confirm dialog, so if lists shift in the meantime, another column gets deleted or dropped. The list the user picked must always be the one removed.

Right now deleteList calls getLayoutPosition on the background thread, after the confirm dialog has closed. It picks the list out of kanban.tasks at that index, deletes it from storage, and then posts removeListAt(pos) to the UI thread with the same stale index. Two windows are open. Between the menu opening and the read, the position may no longer match the list the menu was opened for. Between the blocking delete and the UI callback, the in-memory list can change again. Either way, storage and UI can disagree, or the wrong column disappears.

I'll use the kbList the view holder already has as the thing to delete, so storage gets the chosen list. On the UI thread I'll look up its index in kanban.tasks and remove it only if indexOf returns 0 or more. If the list is already gone, nothing happens, and no other column is removed. I'm not using getBindingAdapterPosition instead because it still has the same timing problem. A test should reorder or insert lists before the delete finishes and check that only the chosen list is removed, and that a list already removed leaves the others alone.